Several methods in FileUtil and across the codebase store a computed value in a local variable and return it on the next line. This adds noise and makes static-analysis tools complain. These should return the expression directly, with no change in behavior.

In FileUtil, both the thumbnail path helper and getDisplayPicturePath build a path from a hash-derived prefix folder and a suffixed file name. They assign the joined string to a final local, thumbnailPath or picPath, and return it right away. The local adds nothing. It is never reused, logged or checked. The same pattern appears in many getUrl methods of the getter classes and in helpers such as DeviceInfoUtil and PackageInfoUtils, so I am cleaning them up together.

I keep preFolder and subFile, because naming the two path parts still helps readability, and the comment about folder layout stays true. Only the redundant final local goes. The concatenation order, separators and constants stay exactly as they are, so the returned strings are identical. Any existing tests on the produced paths should pass unchanged. There are no edge cases, since the evaluation stays the same.